The event-logging code in NetworkApi copies the `event` parameter into a local `eventTemp` that only feeds the pay-failure check. This makes the code noisier to read. I want the check to read the parameter directly, with behaviour unchanged, as part of a wider tidy-up of redundant code.

In the logging path, after the user id is set from `MeritTool.getUserLoginName()`, the code assigns `event` to `eventTemp` and compares that against "payCancel", "payFail", "payInitFail" and "payOrderFail". When one matches and `MeritPayModel.uid` is non-empty, the uid replaces the login name. The local adds nothing. It is never reassigned, and the comparisons use the constant-first `equals` form, so a null event already just fails to match. Comparing `event` directly keeps the same null handling and the same order relative to the login-name assignment.

I'm leaving the existing comment about the four events and the override order as it is, because it still describes the behaviour correctly. I'd also want to confirm that `eventTemp` isn't used further down in the try block before removing it. This fits alongside the other cleanups, such as dropping redundant casts on `findViewById` and using named constants in `PermissionActivity`. A test should pin down two things. For a matching pay-failure event with a non-empty uid, the user id becomes the uid. For any other event, or an empty uid, the login name stays.